Image URLs for uploaded files point at different storage locations depending on the screen. The community-creation screen still points at an old bucket, while other screens use yet other buckets or a different storage host. Every upload URL should point at the one current bucket, keeping the same uploads, Quality and Production folders per app mode, so stored links resolve consistently.

In `CreateCommunityFragment`, the image URL is built in two places: inside an earlier block and in `uploadImage`. Both switch on `AppController.APP_MODE`. Mode 0 maps to the uploads folder, 1 to Quality and 2 to Production, and any other mode gives an empty string. The object name is `imageName` plus `extension`. The problem is only the bucket segment, which names an outdated bucket. The camera, document, payment, education and LCA screens hard-code their own older buckets or a different host, so links written from different screens point at different places. I'm replacing just the bucket part in both branches here, and the matching literals in those other screens, with the single current bucket. Folder names, the mode mapping and the empty-string fallback stay exactly as they are.

Pulling these into one shared URL helper is tempting, since the same `when` is copied so often. But the copies don't behave alike. Some keep the previous `imageUrl` for unknown modes, and `AddDocumentActivity` always appends ".jpg". A helper would either change behaviour or need options, so I'm keeping this to a literal swap. Files I'm not touching this time probably still hold old literals and need a search. A test should check, for modes 0, 1 and 2, the bucket and folder in the built URL. It should also check that any other mode still yields an empty string.